The reader text and the settings preview come out far too large on high-density screens. The base reader font size is meant to be a scaled size, but on an xhdpi phone the text grows by the density factor. It should stay the same visual size on every screen. The preview in settings should also match what the reader actually shows, so that picking a size gives the expected result.

Right now the settings screen calls setTextSize with getResources().getDimension(R.dimen.text_size_reader) plus the user's delta. The same happens in three places: when the size is loaded, in the "+" handler, and in onFontSmaller. The reader does the same for each page TextView. getDimension returns pixels, already multiplied by the scaled density. setTextSize with one argument reads its value as sp and scales it again. So on a density-2 screen the text is scaled twice. I could switch to the setTextSize overload that takes pixels. But then the user's delta would also be taken as pixels, so the same delta would look smaller on dense screens. Instead I divide the dimension by getDisplayMetrics().scaledDensity to get back to sp, then add the delta. That way both the base and the delta are treated as sp.

The reader page uses the same expression, so it needs the same fix, or the preview and the page will differ. The test should run under the xhdpi qualifier and check actual pixels, not rebuild the expression. With a base of 16sp and a delta of 49, both the preview and the reopened page should measure 130 pixels.